Other code has no single place to ask whether the user is logged in. The rule is that a user counts as logged in while the card's transport token is available, and that should be one call. The serial-number offset parsing also belongs with date helpers, not with the logger.

Right now `isTokenAvailableAt` takes the first four characters of the transport file's serial number and passes them to `AppLogger.parseOffset`. It uses the result as half-days after 2010-01-01 UTC to work out the expiry date. Parsing a date offset is not a logging concern. I'll call `DateUtils.parseOffset` instead, which probably means the helper has to live in or move to `app.common.DateUtils` with the same behaviour. Any other callers of `AppLogger.parseOffset` still need a look. The expiry arithmetic itself does not change.

For the login question I'm adding a small `UserSession` object whose `isUserLogged()` just returns `isTokenAvailable()`. That keeps the login rule tied to the token check rather than duplicating the expiry logic. A test should confirm that `isUserLogged()` matches `isTokenAvailable()` for both a valid and an expired token. It should also confirm that `isTokenAvailableAt` gives the same answers as before for known serial prefixes now that `DateUtils` is used.